The image-loading code in the bank card adapter, and in the checker adapter that shares its pattern, stores the Glide request in a typed `RequestBuilder<Drawable>` local and then calls `into` in a separate statement. That adds two imports and clutter for no benefit. Make the load one plain call chain with the same behaviour.

In `onBindViewHolder`, `MyBankShowAdapter` builds `Glide.with(context).load(...getBank().getBankLogo())`, assigns the result to a `RequestBuilder<Drawable>` local wrapped in redundant parentheses, and calls `into(imageView)` on the next line. The local is never reused, so it only adds ceremony. It is also the only reason `Drawable` and `RequestBuilder` are imported. I'll collapse it into a single chained `Glide.with(context).load(...).into(...)`. Nothing changes at runtime, because the same builder is created and dispatched to the same view. The two imports then become unused and go.

I'm leaving the surrounding comment alone: `getBank()` still has to be non-null, since both the name and the logo come through it. `MyCheckShowAdapter` uses the same pattern for `getHeadImgurl()` and gets the same cleanup so the adapters stay consistent. A test, if one is wanted, only needs to confirm that each row still loads its logo or avatar into the holder's image view after recycling.